When the socket server can't listen on its port, for example because the port is still taken, the constructor only logs the error. It carries on and hands an unbound socket to the receiver. Callers then keep a dead server and never learn that the port failed. The failure should reach the caller, and nothing should be left half-open.

Right now the SocketServer constructor creates `recievess`, sets its options before binding, and binds. Any IOException is caught, logged with `Logger.e` and printed. Execution then falls through to build `RecieveTvHelperData` around a ServerSocket that never bound. The object looks valid to SocketManager, which stores it in `socketServer` and on the `UserInfo`. Because an existing server is reused, nothing retries, and the feature stays dead with no signal. I don't want a success flag or a null check on the caller side, because the constructor would still build a receiver around a broken socket.

Instead, I keep the logging and then close the socket, so a partly set-up socket is not left open. After that I rethrow the same exception and declare `throws IOException`, so no receiver is ever built. SocketManager must then catch it, log that the port cannot be opened, and return before assigning `socketServer`. That way the next attempt creates a fresh server. A test should bind the port first and then check three things: the constructor throws, no receiver exists, and the manager's `socketServer` stays null.